Three things go wrong on the home screen. If the wallpaper changes while home is in the background, the icon labels keep their old colour when home comes back. Pressing back from the app drawer can leave the workspace or hotseat hidden or faded. Badge counts already stored when the launcher starts do not show on icons until a later change arrives. Home should look right in each case.

When home returns, onResume (or whatever method holds the startLoader call) calls updateCustomContent and then handles the first-run guides. The label colour, which follows the wallpaper's brightness, is probably only worked out when the workspace is bound. A wallpaper set while we were stopped is therefore never picked up, so I'll call refreshWorkspace there. Today showWorkspace only hides appsCustomizePane and runs onComplete. The drawer's transparent page effect in AppsCustomizePagedView.screenScrolled can hide the workspace and hotseat, or change their alpha, scale and translation, and nothing puts them back. I'll set both views to visible, reset the hotseat's alpha and translationY, and reset alpha and scale on the current workspace page. I'll do this directly rather than try to reverse the drawer's per-scroll state. Only the current page matters, and that is probably the one the drawer touched.

When the load finishes binding, the icons have no badge, and finishBindingItems only adjusts the hotseat's cell span. Calling model.observer.onChange(false) at that point reuses the path that content-change notifications already take to read the badge table, so the counts stored at startup get applied.

Tests should check three things. Back from the drawer leaves the workspace and hotseat shown at full alpha and scale. A bright wallpaper set while home is stopped turns the labels dark after restart. Stored badge counts appear on the Phone icon at launch.